In ChapterActivity's navigateChapter, the "prev" and "next" branches check whether speech is playing through a local alias of the tts field, but they stop it through the field itself. This mismatch is needless and makes the code harder to read. The branches should read consistently, with no change in behaviour.

At the start of navigateChapter I copy the tts field into a local, textSpeech. The "prev" and "next" branches then null-check that local and ask it isSpeaking(), but they call tts.stop() on the field. The alias does no work. Nothing in the method reassigns tts between the copy and the checks, so both names refer to the same object. Having two names only makes the reader wonder whether they can differ. I'll drop the local and use tts directly in both conditions, which matches the stop() call inside them. I'm not adding a helper for the repeated stop check, because that would be a larger change than this cleanup needs.

There are two branches to edit. The null guard and isSpeaking() check stay exactly as they are, so behaviour is unchanged. That includes a null tts and speech that has already stopped. A test should pin down that navigating prev or next while speaking stops playback, and that with tts null nothing throws. The same kind of pointless-local tidying is probably worth doing in the search filter and the audio pitch setup elsewhere.